Once a photo in the single-frame editor has been zoomed with two fingers, dragging it with one finger afterwards goes wrong. The finger and the photo drift apart, and lifting one finger of a pinch can make the photo jump. Pinch-then-drag should behave like it does on an unzoomed photo, with the picture following the finger one-to-one. The editor's test should also cover this sequence so it does not quietly break again.

Today the single-frame test only drags the unscaled `originalImageView` and checks the translation. The gesture handling lives in a shared touch listener. That listener tracks raw or view-local coordinates, and its `ACTION_POINTER_UP` branch only clears `startSpan`. It does not re-anchor `lastX`/`lastY` to the finger that stays down, so the next move after a pinch can jump. Meanwhile, the photo's scale and translation change under the finger. I want the test to pin this down. It will touch down 30 pixels left of the photo's centre in the parent's coordinates, add a second pointer, and spread the span from 60 to 120 so the scale reaches 2. It then lifts the second pointer and sends a move for the remaining finger at x - 60, where the pinch left it. The translation should come out at exactly 30, which is the value left by the earlier drag assertions. Any jump or scale-distorted delta would change that number.

The events go through `editor.layout` rather than straight to the view, so real dispatch, with the inverse matrix applied, is exercised. For that I need to place the pointers at an arbitrary centre. The existing `DualFramesTest.pointers` helper hard-codes 100 as the midpoint, so I give it `x`, `y` and `span` parameters and update its existing call sites to pass 100, 0. I compute the centre from `getX()` plus half the width, so translation already applied by earlier steps is accounted for.